DeliveryAddressCreationConfig's hashCode relies on an opaque helper from _COROUTINE._BOUNDARY to hash its three boolean flags. That makes a simple value class hard to read and ties it to an unclear dependency. hashCode should use plain, standard boolean hashing and stay consistent with equals.

Right now hashCode combines withRegistrationId, withFetchOnlyId and withAndroidId with the usual 31 multiplier. Each flag first goes through _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_24, a method whose name tells a reader nothing, and it is the only reason for the _BOUNDARY import. I can't tell from the name what value it returns for true and false. So I replace it with Boolean.hashCode on each flag, which returns 1231 or 1237, and drop the import.

I keep the flag order and the 31-multiplier shape so that equals and hashCode still line up, since the comment asks for that. Exact hash values may change if the helper mapped booleans differently. That only matters if something persists or compares raw hash values, and I should search for such uses. The same cleanup of _BOUNDARY calls is going on in other classes at the same time.

A test should check two things. Configs that are equal must hash alike. Configs that differ in any one of the three flags should normally hash differently.